On the safety-check details screen, the pass/fail recheck row (ll_re_check) should appear only when the logged-in user is the named checker and the rectification is not yet reviewed. The visibility check has to read the current user from the login info the rest of the app now relies on. Otherwise the row's visibility is decided against the wrong source, and the checker may not be able to review.

Right now the visibility of ll_re_check compares the result's getChecker() against getUserInfoProvider().getmUserInfo().getUserId(). It also requires getRectificationResult() to be 0, and checkVo must be non-null. The user lookup goes through getUserInfoProvider. The wider work seems to move current-user access behind getLoginInfo, so this call site has to follow. If that accessor no longer exists or returns something stale, the checker row either will not compile or will be decided against the wrong user. I swap only the accessor and keep getmUserInfo().getUserId() and the rest of the condition as they are.

The comparison uses ==. That is fine if checker and userId are primitives. If they are boxed, it compares references, which is a separate issue I leave alone here. I still need to check other uses of getUserInfoProvider in this activity. A test should confirm the row shows only when checker equals the logged-in id and the rectification result is 0, and stays hidden when checkVo is null.